TextRun, along with many other imaging and pixel-processing classes, pulls Point, Rectangle and TypeHelper from assorted per-area packages. The wanted outcome is that they all use the same shared geometry types and the same TypeHelper, so values can pass between components without mismatched types.

TextRun currently imports Point and Rectangle from a drawing3 package and TypeHelper from a helpers package under its own imaging tree. The classes it works with, such as TextLine and the pixel loaders, are being pointed at the shared geometry types in the System.Drawing imagecodecs core package and at the TypeHelper in the c.a.s conversion package. If TextRun stays on its local copies, its Point and Rectangle are different types from the ones its collaborators expect, which probably breaks compilation or forces conversions.

I repoint the three imports and leave the class body alone. That assumes the shared Point, Rectangle and TypeHelper offer the members TextRun already calls with compatible signatures, so I still need to check that. I'd rather switch the imports than add adapters between the two sets of types, because adapters would keep the duplication going. If the old drawing3 and helpers copies end up unused, I can remove them later. A compile of the whole module plus the existing text-layout tests should confirm that nothing in TextRun's geometry calculations changes.